In the shoebox list, recycled rows can keep problems from an earlier feed. A feed with no date shows the previous row's timestamp. When an image fails to load, the progress wheel keeps spinning forever, and the image slot may keep an old background. Each row should show only its own state, and a failed load should stop the spinner.

The adapter's getView sets tvTime only when feed.dataDate is non-null. A recycled holder therefore carries over the last row's time text. I'll clear it to an empty string in the else branch. The same applies to ivFeed. onLoadingComplete may set its background to white, and nothing resets that before the next displayImage. So before each load I'll set the placeholder color resource, R.color.color_placeholder_feedimage, which probably already exists. The SimpleImageLoadingListener handles completion but not failure. On error, pwLoad is never hidden or stopped.

I'll override onLoadingFailed to hide pwLoad and call stopSpinning, as the completion path presumably does. I'm taking the listener approach rather than stripping the progress wheel, because the feed list adapter and the detail screens need the same fix. A test should bind a dated row and then an undated row to one recycled view, and check that the time is blank. It should also force a failing image URI and check that the wheel is gone.